The settings screen is hard to read and maintain. Time-format codes and font-size steps appear as bare numbers that are repeated in several places and must stay in step with the settings store. The API-level check uses a raw number, and many parameters and locals have meaningless names such as arg0, arg1, bbb, b2, items2 and dateint. I want this screen's code cleaned up so that its intent is obvious and the values cannot silently drift from the ones the settings store defines. Behaviour must stay exactly the same: the same values are stored, the same radio buttons are checked and the same events are posted.

SettingsActivity compares and stores literal values throughout. The time format is 0, 1 or 2, and comments explain that these mean system, 12h and 24h. The time font sizes are 1.0f, 1.2f, 1.3f and 1.4f. The date sizes are 0.80f to 1.1f, and the temperature sizes are 0.6f, 0.9f, 1.2f and 1.7f. Each set appears twice in its radio group: once to pick which button to check and once in the listener that writes the value back. The timeFormatDemo label and the AM/PM options block repeat the format codes again. Nothing ties these numbers to the settings class, so a change there would leave this screen checking no radio button without any error.

The settings class probably already exposes named values for these: FMT_SYSTEM, FMT_12 and FMT_24, FNT_SIZE_1 to 4, DATE_FNT_SIZE_1 to 4, and TEMP_FNT_SIZE_1 to 4. I plan to use those names. I would rather use them than declare local constants in the activity, because the whole point is to have one source of truth. Before switching, I need to confirm that each constant has exactly the value of the literal it replaces and in the same order. For example, FMT_12 must be the 12h code that the comment calls 1, and TEMP_FNT_SIZE_3 must be 1.2f. The float ones also have to be declared as float, not double. The existing comment stresses that these are exact float comparisons. If a double constant were compared against getTempFontSize(), the float would be widened, 0.6f would not equal 0.6, and no radio would ever be checked. That is the main edge case here.

The API-level check against 16 becomes Build.VERSION_CODES.JELLY_BEAN, which has the same value and says what it means. The setBackgroundDrawable and setBackground split stays as it is.

The rest is renaming with no effect on behaviour. The postEvent argument becomes payload, since it is a Bundle and not a label. The local bbb becomes background. The Bundles b2 and b3 are named after the events 200 and 100 they accompany. The dialog array items2 becomes cityNames. In the time font list, dateint becomes timeText. In the font demo, I inline that value straight into setText because the local adds nothing. The seek bar, ViewPager adapter and item-click callbacks get their conventional parameter names. In the temp X listener, the (int) cast on an int progress goes away. One rename needs care: the inner onClick in the add-city handler takes a parameter I want to call view, but the body calls openCitySelectionDialog(v) with the outer v. That is still correct after the rename, because the new name does not shadow v, and I must not switch it to the parameter.

No other file should need changes if the constants exist as I expect. I'll still check that the activity imports the right Settings class, and that the name is not ambiguous with android.provider.Settings. The existing explanatory comments can stay, although the "0 = system, 1 = 12h, 2 = 24h" notes become somewhat redundant.

A test should pin down the round trip for each radio group. For every stored value, opening the panel checks the matching radio. Selecting a radio stores exactly the expected value. An unknown stored value checks nothing. For the time format, the AM/PM block should be visible only for 12h, and choosing 24h should turn showAmPm off. postEvent should still post the id alone for a null or empty Bundle and the id with the Bundle otherwise. Events 200 and 100 should still be posted in that order, each carrying MSG_ID.